The themed checkbox relies on the project's own helpers for three things: its base checkbox class, button tinting, and looking up and blending theme colours. These duplicate what AndroidX AppCompat and the Material Components library already provide, and the rest of the codebase is moving to those library types. The checkbox should use the standard library equivalents. It must look and behave exactly as before: the same Material-style tint in the checked, unchecked and disabled states, applied when enabled and reapplied on attach if missing. This removes the widget's dependency on the home-grown helpers.

Today ThemedCheckBox extends widget.CompatCheckBox. It reads colorControlActivated, colorOnSurface and colorSurface through util.Checks.resolveThemeColor and blends them with util.Checks.compositeColors. The four results go into a ColorStateList that is cached in tintList and keyed by STATE_LIST: enabled and checked, enabled and unchecked, disabled and checked, disabled and unchecked. Tinting goes through compat.ButtonTint, both in setUseMaterialThemeColors and in onAttachedToWindow. On attach, the Material tint is reapplied only when useMaterialThemeColors is set and no button tint is present yet.

None of this needs custom code. AppCompatCheckBox supplies the compat checkbox behaviour. CompoundButtonCompat.getButtonTintList and setButtonTintList cover tinting on every API level. MaterialColors.getColor(View, attr) resolves a theme colour against the view's context, and MaterialColors.layer blends an overlay onto a background at a given alpha. I'll swap each helper for its library counterpart one for one and keep the class's structure: the cache, the state table and the attach check. A wider rewrite, such as reading the tint from a styled attribute, would change behaviour for no gain.

The part that needs care is argument order. compositeColors takes the background, then the alpha, then the overlay. MaterialColors.layer takes the background, then the overlay, then the alpha. I have to reorder every call so the same alphas carry over: 1.0 for the activated colour, 0.54 for onSurface when enabled and unchecked, and 0.38 for both disabled states. Leaving the alpha in the middle would not compile, but swapping the two colours would still compile and produce the wrong colours. I also want to confirm that MaterialColors.getColor behaves like the old resolver when an attribute is missing from the theme. As far as I recall it throws rather than returning a default, so any theme hosting this checkbox probably needs colorSurface and colorOnSurface defined.

Other places may still import the old compat.ButtonTint, widget.CompatCheckBox or util.Checks helpers. util.Checks is a different class from the new utils.Checks that holds the widget helpers. Whether those old classes can be removed depends on whether anything else still uses them, and that still needs checking. The layout XML that references ThemedCheckBox needs no change, because the class name and package stay the same and AppCompatCheckBox keeps the same constructors.

A test should inflate the checkbox under a Material theme and set useMaterialThemeColors. It should then check that the button tint list returns the expected blended colour for each of the four state sets, in STATE_LIST order. It should also check that calling setUseMaterialThemeColors(false) clears the tint to null, and that attaching to a window reapplies the tint when the flag is on but no tint is present.